The photo crop screen no longer builds against the updated shared libraries. The tracking event, status-bar helper, photo file naming and cropped-result types have all changed their APIs, and the crop screen still uses the old ones. It should compile again and behave as before: same status-bar colour, one crop-type report per adjust mode, and the cropped image saved to the cache and handed on with its path and size.

Today CropFragment reports the first use of each adjust mode through event.doValue("crop_type", mode.code). It colours the status bar with StatusBarHelper.setStatusBarColor(activity, null, color) and names each cropped file with PhotoFileNames.newName(). It builds the result object from the path, width, height and an Int rowBytes. All four calls target API shapes that the shared code has since dropped. Other callers are moving to typed putters on TrackEvent (putInt, putLong, putString), to StatusBarHelper as an object, and to renamed fields and methods. I will adapt the call sites directly rather than add compatibility shims, so there is one way to call each API.

The changes are these. Use putInt for crop_type, since mode.code is probably an Int. Pass activity.window, the colour and 0 to setStatusBarColor. I still need to check that 0 means "no extra behaviour" there, so the status bar looks the same as before. Switch to createImageFileName(). The result constructor now takes rowBytes as a Long, so I widen it with toLong(), which cannot lose a value. It also takes four more arguments, which I fill with 0L, null, false and 112. I don't yet know what each one means, so I need to look at that constructor before trusting these values. A test should pin down that crop_type is reported once per mode as an int. It should also check that the file lands in the cache directory and that the result carries the right path, width, height and rowBytes.